The cost summary report builds HTML by hand, and it renders badly in two ways. Product descriptions are inserted as raw text, so a description containing characters such as "&", "<" or ">" is read as markup. It can show up garbled, lose text or break the table layout. Several table header rows, and each service item row, end with a second opening row tag where a closing tag belongs, which leaves stray empty rows and malformed tables. Descriptions should appear exactly as entered, and every table row should be well formed. The sibling reports (invoice detail, order details, package summary) need the same treatment.

When the report builds the à la carte rows, it passes `product.getProduct().getDescription()` straight into `makeTableColumns`, so whatever is stored in the description goes into the HTML untouched. A description such as "Frame 8x10 & Mat" or one with angle brackets gets interpreted by the renderer instead of being displayed. The package, à la carte and service item tables also open their header row with `<tr>` and end it with another `<tr>` instead of `</tr>`. The service item loop ends each row with `"</td><tr>"`. Renderers recover from that in different ways, and the tables come out with phantom rows.

The fix for descriptions is to escape the text at the point where it is placed in the cell. I'll use `StringEscapeUtils.escapeHtml4` rather than changing `makeTableColumns` itself. That helper is probably shared across reports and may receive values that are already markup, so escaping inside it could double-escape or break callers that pass HTML on purpose. Escaping at the call site keeps the change local to text that comes from product data. The import for `StringEscapeUtils` probably needs adding in each file that now uses it. `escapeHtml4` returns null for null input, so a missing description should behave as it does today. The same pattern applies in `InvoiceDetailReport` (where the item code is escaped too, and its header and data rows also end with `<tr>`), in `OrderDetailsReport` and in both columns of `PackageSummaryReport`. Other data-derived strings in these reports, such as package names and service item text, probably deserve a look in the same pass.

The row terminators are plain typos, so I'll replace each of them with `</tr>`. A test should render a report with a product whose description contains "&" and "<b>". It should assert that the output contains the escaped entities, not the raw characters. It should also check that every `<tr>` in the generated tables is paired with a `</tr>`, with no empty rows.